The parcel creator for event filter presets refers to each singleton preset by a per-class field name (ALL, MONTH, FINISHED, LIVE, RECENT, TODAY, UPCOMING). These presets now expose their shared instance under one common name, so the creator needs to follow. Unparcelling each preset should keep returning the shared instance, so equality and identity checks against the presets keep working.

For each parameterless case, the creator checks the parcel, reads and discards one int so the read position moves past it, and returns the shared preset object. Today it reaches that object as EventFilterPresetAll.ALL, EventFilterPresetMonth.MONTH, and so on, one name per class. The singleton classes probably now hold their instance in a field called INSTANCE, as Kotlin objects do, and the old names are gone or about to go. So these references have to move to INSTANCE or the file won't compile. I keep the discarded readInt in every case because the writer presumably still writes that int, and skipping the read would shift every later field.

I'm only touching the seven singleton cases: All (1), Month (3), Finished (4), Live (5), Recent (6), Today (8) and Upcoming (9). CountryFilterPreset, the Sport case and the string-backed case 10 build new objects and stay as they are. Before finishing, I still need to check that every one of these seven classes really exposes INSTANCE, and that nothing else in the project reads the old field names. A test should write and then read each singleton preset, and assert two things: the result is the same object as its INSTANCE, and the parcel's data position after the read matches what was written.